The Robolectric test suite passes or fails depending on which test classes run first. Test class order differs between clones, and the process's statics carry over from one test to the next. That includes cached and throttled ad widgets, a forced ad-load failure count, activated remote-config values and stored ROMs. List tests also crash or miscount once a native ad row appears. Waits give up after about five seconds, which a slow or busy machine can miss. Every test should start as a fresh process would, tolerate ad rows, and wait long enough without slowing fast runs.

Today `waitFor` runs 100 rounds of `idle()` plus a 50 ms sleep and then asserts `done()` with "timed out". That caps a wait at about five seconds of real time. Work on Dispatchers.IO runs on real threads, so a loaded machine can miss that window even when nothing is wrong. The main looper's clock also never moves while we wait, so anything posted with a delay only lands if some other call advances it. I will base the limit on wall-clock time instead: a 30 s deadline from `System.currentTimeMillis()`, polled every 10 ms, returning as soon as `done()` holds. Fast runs stay fast. I will also add an optional `step` that advances the looper each round, for waits that depend on delayed posts.

The bigger problem is leaked state. Robolectric keeps statics for the whole process. Today the only cleanup of this state lives in per-class `@After` hooks: RomListsTest restores `DEFAULT_CONFIG` and AdsTest zeroes `MobileAds.failNextLoads`. That only protects the tests that come after those particular classes. Whatever test runs first after some other class inherits that class's leftovers: the widgets cached in `AdManager`'s interstitial, reward and native maps along with their load throttle, an activated remote config, and stored ROMs. Since class order changes from clone to clone, the suite is flaky by construction.

The fix is one shared reset that each class calls in `@Before`. That way a test never relies on its predecessor having cleaned up. The reset clears the three `AdManager` widget maps, zeroes `failNextLoads`, activates an empty config, and calls `storeRoms()` to reset the stored ROMs. AdsTest, RomListsTest and UpdateCheckTest switch to it, and their old `@After` hooks go away.

Remote config needs special care. `fetchAndActivate` with a new file probably merges into the map of values already activated, so keys from an earlier test survive. That is also why `DEFAULT_CONFIG` had to spell out every key with its reset value. Rather than keep that constant in step with the app's defaults, I will clear `FirebaseRemoteConfig`'s private `activated` map by reflection before fetching. Then `remoteConfig(json)` means "these values alone over the defaults", and `remoteConfig("{}")` means plain defaults. After that, `DEFAULT_CONFIG` can be dropped. The pinned lazies (`isShowStrategyPage`, `gameStrategyList`, `guideList`, `discoverList`, `shopUrl`) are still set from the fresh values, as they were before. The reflection depends on the field name staying `activated`, so the test double probably needs a look to confirm it.

Ad rows are the other edge. Once ads are not throttled or failing, a native ad can join a list at any time. That row has no `R.id.tv_name`, so `rowTexts()` currently throws on the null view. I will make it skip rows without a name. In RomListsTest, the title helper should filter out `NativeAdItem` so that counts compare ROM rows only, including the scanned-list wait.

Tests should pin down a few things. Each class must pass regardless of which class runs before it, which is best checked by running classes in varied orders. A list's ROM titles must match even when an ad row is present. A wait that finishes early must return at once, while a slow one must still get its full budget. Some tests that now share state with the MainActivity test, like the strategy-type checks and the app-open-ad case, may need narrowing or rewriting, and that work belongs alongside this change.